The core component exposes vague, catch-all members such as photoComponent, imageComponent, loggerComponent and repositoryComponent. Their names do not say what they provide. Screens and view models should depend on clearly named services instead, so dependencies are obvious and easier to replace in tests.

Right now the damage-info route in VehicleNavHost builds AdditionalInfoViewModel's factory from enquiryId, core.photosRepo, core.mwDataStore and core.photoComponent. It is one of several places that take a whole "component" when they only need a single capability. Judging from the neighbouring call sites, the photo-related piece these view models use is event tracking. So the core component is being reshaped into purpose-named members such as trackingDispatcher, remoteConfigService, errorHandler and authRepository.

In this file the only change is passing core.trackingDispatcher in place of core.photoComponent. The rest of the route stays the same, including the viewModel lookup and navigator.onNavigateUp. The initializer's parameter type has to change with it, and I still need to check that AdditionalInfoViewModel's body only uses tracking from the old argument. PhotosScreen, VehicleConditionComponent, the JalnoRix component and the flow tests move to the new names in the same pass. Tests should check that the damage screen still opens and records its answers with the new wiring.